Tests that run one after another in the same JVM leak state through the job-intent services: their enqueuers are cached statically and keep hold of the previous test's job scheduler and context. Later tests then reuse stale objects. Each test's app should start from a clean job-intent service state.

AppProcessRule already tears down process-wide state between tests. It resets RxJavaPlugins, nulls JobManager's sInstance because it holds the test's context, and resets URL's stream handler factory. JobIntentService has the same kind of problem. It keeps a static map, sClassWorkEnqueuer, that caches one enqueuer per component, and each enqueuer holds the job scheduler it got from the context it was first built with. The next test's application therefore gets an enqueuer tied to the old test's scheduler, and its enqueued work likely ends up somewhere that test can't observe.

Nulling the field the way JobManager's instance is nulled would probably break the first enqueue, because the class seems to rely on that static map being present. So I fetch it with ReflectionHelpers and clear it. I cast it to Map<?, ?> so that I don't depend on the private generic types. This needs the androidx JobIntentService import. A test should enqueue work in one test and check that the next test's enqueue uses a fresh enqueuer.